The rewarded video defaults still lean on a helper from the `unnamed` package to build their one-element lists of mime type and playback method. That package is being retired, so these defaults should rely only on the standard library and Prebid. The video parameters they produce must not change.

Today `defaultRewardedVideoParams` builds a `VideoParameters` with a single "video/mp4" mime. It sets the playback method to a single `AutoPlaySoundOff`. Both lists come from `CollectionUtils.listOfSingle`, which lives in the `unnamed` package. The result then goes through `AditudeVideoParamsKt.enforceVideoSignalPolicy`, which fills in VAST 2.0 to 4.0 protocols when none are set. The neighbouring rewarded ad class is dropping its `unnamed` imports in favour of Kotlin function types and real packages. So this helper is the remaining tie here, and it is only needed for a one-element list.

`Collections.singletonList` gives the same contents. It is immutable, so I should check that nothing later mutates the mime or playback lists. Setting protocols on the parameters is fine, because that replaces a field rather than changing these lists. I could use the Kotlin `AditudeVideoParams.toVideoParameters()` path instead, but that would change how the defaults are assembled. A test should assert one mp4 mime, one AutoPlaySoundOff playback method, and VAST 2.0 to 4.0 protocols.